The helper in TrackDimens that produces the auto-scroll speed multiplier for edge dragging has a misleading name and parameter. It reads as a visual fade calculation and calls the span a "duration", when it really takes a screen width. Rename it so callers such as the trim controller read correctly.

The helper computeFadeScale takes a current x position and an Int it calls duration. It measures the distance to whichever end is nearer, comparing against half of that value. It returns 1.0 once that distance is at least mediumGap. Otherwise it ramps linearly toward 5 as the distance shrinks. Its only purpose is edge auto-scroll: ClipTrimController passes rawLastX and screenWidth and stores the result in scrollSpeedRatio. The name suggests a fade effect, and "duration" suggests milliseconds, even though the value is a pixel width. That invites misuse next to pixelsPerMs and durationUnit.

I'll rename the function to computeEdgeScrollSpeedRatio and the parameter to width. The body and the 1 to 5 ramp stay exactly the same, so this is a pure rename with no behavioral risk. The call site in ClipTrimController must change too, and I should search the project for any other callers of the old name. A test should keep pinning that the result is 1.0 at or beyond mediumGap from both edges and rises toward 5 right at the edge.